The card gateway classes set up their configuration through base-class fields whose names don't say what they hold. `requestFields` and `responseFields` hold parameter names, not field values. `cardTypes` is filled with a single null and reads as if it described which cards are accepted. Anyone adding or reviewing a gateway has to read the base class to learn what each array means. We want these settings named for what they actually contain, the same way in every gateway class, NetBillingGateway2 included.

In NetBillingGateway2 the constructor fills six arrays in CardGatewayBase, and three of them are named for something other than what they hold. The first is a 23-slot list of outgoing parameter names, where unused slots are "NULL" and slot 22 carries GEN_MASTER_ID. The second is a seven-slot list of response parameter names. The third, `cardTypes`, is a one-element array holding null. The contents are all names, but the field names don't say so. I'm renaming them to `requestFieldNames`, `responseFieldNames` and `typeNames`. I'm not adding accessors or restructuring the arrays, because every gateway assigns these fields directly in its constructor and the positional slot layout is what the base class consumes. A pure rename keeps every slot index and value exactly as it is.

The fields are declared in CardGatewayBase, so that declaration and every read of them there has to change in the same step. Every subclass that assigns them has to change too. PsiGateFormGateway, IBillGateway, TrustCommerceGateway, PayflowGateway, UsaEpayGateway2, DpiGateway and TransFirstGateway follow the same pattern, and there are probably more gateways to check. Any subclass I miss won't compile, which is useful: the compiler finds the leftovers for me. The contents stay unchanged, including the "NULL" placeholders, the null entry and extraParams. Tests should pin down that each gateway's request, response and type arrays keep their lengths and per-slot values after the rename, for example that slot 22 still names GEN_MASTER_ID.